AgreementLinkHandler is hard to read. Its constructor parameters are named i and function1, and onPolicyClick copies both fields into throwaway locals before switching on them. It should use descriptive names and read its fields directly, with the same behaviour for both link kinds, so readers can see what each link does.

The handler stores a kind and an onSelect callback. The constructor takes them as i and function1. onPolicyClick copies this.kind and this.onSelect into locals called i and function1, then switches on i. Case 0 invokes the callback with LegalDoc.USER_AGREEMENT. Every other kind invokes it with LegalDoc.PRIVACY_POLICY. In both branches the ClickEvent is first checked with Intrinsics.checkNotNullParameter, so a null event throws before the callback runs. The locals add nothing because both fields are final. I will name the constructor parameters after the fields and switch on this.kind directly. I will keep the switch rather than folding it into a ternary, so the two-branch shape and the per-branch null check stay exactly as they are.

The same cleanup is under way in ActionDispatcher, ContentLambda and listLoaderJob, so the names should line up with theirs: LegalDoc values and onSelect callbacks. Behaviour must not change. A test should pin down three things: kind 0 selects USER_AGREEMENT, any other kind such as 1 or a negative value selects PRIVACY_POLICY, and a null ClickEvent throws without calling onSelect.